The step-2 submit handler in the NorviTec loyalty registration flow is cluttered. It copies the age and loyalty checkbox states into locals, and it re-declares `presenter` as a `RegistrationContract` local. I want the validate-then-submit logic to read directly, with no change in behaviour, as part of the wider tidy-up of the registration screens.

Right now the handler builds `registerNorviTecBody` and then creates locals `ageAgreement` and `loyaltyAgreement` from the checkboxes' `isChecked` values. These locals shadow the view properties of the same names. It also binds a local `presenter` typed as `RegistrationContract`. It then calls `form2IsValid` with all three values and calls `submit` only if that returns true. The shadowing hides which thing is the view and which is the boolean, and the re-typed presenter local adds nothing if the fragment's presenter already exposes `form2IsValid` and `submit`. I still need to confirm that the presenter's declared type has both methods, so dropping the cast-like local still compiles.

I'll pass `ageAgreement.isChecked` and `loyaltyAgreement.isChecked` inline and use the fragment's `presenter` directly. The comment about `showValidationErrors` stays. The checkbox reads still happen before the call, so the outcome is unchanged. A test should pin down two things: submit is called only when `form2IsValid` returns true, and that method receives the current checkbox states.